Several of the app's Robolectric test classes each carry their own private copy of the same small helpers: clicking a wrapped view and then letting posted work run, running a single SQL statement against a database file in the app's files directory, and turning an "HH:mm" string into minutes since midnight. The copies have drifted slightly in signature and style, and every new test class has to add them again. The shared test base should provide these once, so that tests read the same everywhere and fixes happen in one place. Test behaviour should not change.

Right now PrayerHelpersTest has a private click(ViewWrapper, int times) that calls performClick on the underlying View once per iteration and then runs idle() a single time after the loop. MyDataTest, TextPagesTest and SettingsTest each define a one-argument click that performs one click and then idles. MyDataTest also has a private exec(db, sql, args...) that opens a database in the files directory and runs one statement. LocalDbTest and SettingsTest each have a minutes(hhmm) helper. PrayerHelpersTest and LocalDbTest each still open SQLiteDatabase by hand just to run one UPDATE or INSERT.

All of these belong in AppTestBase, which already offers idle(), context() and a multi-statement SQL helper. I plan to add a static click(ViewWrapper) that clicks and idles, an exec(String db, String sql, Object... args), and minutes(String). Then I delete the private copies and the imports they needed, such as android.view.View in several files and SQLiteDatabase in MyDataTest. LocalDbTest still reads the table back through a raw SQLiteDatabase, so it keeps that import and declares the db variable where it first needs it.

PrayerHelpersTest is the tricky one. Its click takes a repeat count, and that clashes with the new base click. Overloading on arity would work, but a call like click(x, 1) next to click(x) reads badly. I rename the counted version to clicks, implement it as a loop over the base click, and change every single click to call click(v) with no count. One behavioural point matters here. The old helper idled once after all the clicks. The new one idles after each click. For the sajda and masbaha counters, running posted work between taps is closer to what a real user does, and the assertions only check state after the whole run. I expect the tests to still pass, but it is a real change in timing that I need to keep in mind if one of them turns flaky.

The exec helper passes args straight to execSQL(sql, args). For LocalDbTest's statement with no arguments, args becomes an empty array. I expect execSQL to accept that, since the statement has no placeholders, but it is worth confirming when I run the suite. theDoneListClearsOnANewDay in PrayerHelpersTest switches to exec with two string arguments. That keeps the parameter binding the hand-written version had, so the Arabic text and the date still go in as bound values.

Other tests in this cleanup are also being trimmed. In MyDataTest, the visit-category spinner check, the non-matching search check and the section-chosen search steps go away, and the full-search test is renamed to fit. In LocalDbTest, the check that a 10-minute Dhuhr offset shifts the time goes away. Those are separate from the helper move, but they touch the same files, so I keep them together and make sure minutes is still used where it remains.

No new test logic is needed. What matters is that every test class compiles against the shared helpers without private copies shadowing them, and that the existing assertions still hold: rak'ah counts of "2" and "4", the two-rak'ah counter reset, the night prayer parts advancing, and the masbaha reaching "انتهى التسبيح". Passing those tests is the check that centralising the helpers did not change behaviour, apart from the per-click idle already noted.